The grid span test in RecyclerViewsTest checks what ScreenUtils.getWindowWidth returns before it gets to its real subject, so a screen-helper change could fail a test about grid columns. The test should check only how ColumnGridLayoutManager sets its span count, while still saying it assumes an 800dp window.

Right now gridSpanCountFollowsWindowWidthOnceLaidOut builds an activity under the w800dp-h600dp-mdpi qualifiers. Before it builds the RecyclerView it asserts that ScreenUtils.getWindowWidth(activity) is 800. It then gives a ColumnGridLayoutManager(activity, 2) a 1600-pixel-wide content view and asserts the span count. That first assertion checks the helper and the Robolectric config, not the layout manager. So the test is tied to ScreenUtils, which is being tidied in the same pass. I could keep the assertion as a guard, but the @Config qualifiers already fix the window size. Leaving it in would mean two tests own one fact.

So I drop the assertion and put the 800dp figure into the comment next to the 1600-pixel width. The "twice the window's width" reasoning still reads clearly: mdpi makes a dp equal a pixel. If the window size ever stops matching the qualifiers, the span-count assertions should still catch it. Whether getWindowWidth has its own test somewhere still needs a look. What this test must pin down is only the span count: 2 before layout and the value after layout in the 1600-pixel view.